ReportZTypeAdapter's onCreateViewHolder still reads VIEW_TYPE from ReportZTypeAdapter$ViewHolder. That no longer matches the holder constants the other report adapters use, so the code gets out of step with the project-wide rename. The adapter should read the renamed constant and keep the same inflate-and-bind behaviour.

Right now onCreateViewHolder does several things. It builds an EmptyClickListener and reads ReportZTypeAdapter$ViewHolder.VIEW_TYPE into a local holderViewType. It inflates R.layout.item_report_z_type, wraps the view in a ReportZTypeAdapter$ViewHolder and binds it with ButterKnife. The sibling adapters ReportZAmountAdapter and ReportZDetailAdapter are moving from VIEW_TYPE to DEFAULT_VALUE on their holders. If the holder constant here is renamed the same way, this read of VIEW_TYPE stops compiling. The change is only a name, so I update the reference and leave the rest alone.

I keep the rest of the method as it is: same layout, same listener, same ButterKnife binding. Updating the reference to the holder's field is the real work. I still need to check that the field on ReportZTypeAdapter$ViewHolder is actually declared as DEFAULT_VALUE and that its value hasn't changed. A small test that the adapter creates a holder from item_report_z_type is enough.